The GCM registration code checks the server's reply against a bare 201 in two places, onRegistered in the intent service and the background registration task in RGCMRegistrar. Readers have to know that 201 means "Created". The checks should use the standard named status code instead, with no change in behaviour.

Today onRegistered in RGCMIntentService compares the return of RGCMHttpRequest.PostGCMRegAPI with the literal 201. It calls GCMRegistrar.setRegisteredOnServer(context, true) only on that match. The comment says any other code, including the 401 used for no response, leaves the flag unset. The doInBackground of the AsyncTask in RGCMRegistrar has the same literal check. The literal works, but it hides the intent, and it could drift if one copy is edited without the other. java.net.HttpURLConnection already defines HTTP_CREATED as 201. Using it in both places needs no new constant of our own and makes the two checks read the same.

Each file needs the java.net.HttpURLConnection import. The value is identical, so the comparison, the 401 no-response path and the flag logic stay exactly as they are. The other status numbers that PostGCMRegAPI returns probably deserve the same treatment later. A test should pin down that a 201 reply still sets the registered flag and that 401 or other codes still leave it unset, for both callers.